When a GDS document's scan block has no ersetzenderScan element, a read-then-write round trip produces an explicit ersetzenderScan element that was never in the input. The output should match the input: an absent element stays absent. Reading the value should still give the schema default of true.

Right now the nested scan class in TypeGDSDokument stores ersetzenderScan as a primitive boolean. The annotation declares defaultValue "true", but a primitive field cannot say whether the element was there. After unmarshalling a scan with only scanDatum, the field holds Java's false. The marshaller then always writes it out. So a missing element comes back as an explicit ersetzenderScan element, and its value is false, the opposite of the schema default. The fix is to make the field a nullable Boolean, so the marshaller skips the element when the field is null. isErsetzenderScan should map null to true, so callers still get the documented default. The setter also takes Boolean, so callers can clear the value again.

I could instead rely on JAXB defaultValue handling, but that does not help with marshalling a primitive. The same kind of problem exists for teilzahlungAuslagenEinzeln, which is a primitive double. The single fahndung field in the fahndung message also needs attention: it probably loses all but one repeated fahndung element. Those probably need matching changes. Code that calls setErsetzenderScan with a primitive still compiles through autoboxing, but it needs a look. The test should unmarshal a scan without the element and check that no ersetzenderScan is written on output. It should also check that isErsetzenderScan returns true for that scan.